The poll sheet code declares its coroutine scopes and message flows with short type names such as `rh.z_2` and `uh.b0_2`. Those names say nothing about what the values are. Anyone reading the poll, vote-count, sending or thread-view code has to chase each name down to learn that it is a coroutine scope or a mutable state flow.

These locals should be declared with the standard kotlinx.coroutines types so their role is obvious where they are used. The same applies in the other classes that hold such scopes and flows. Runtime behaviour must not change.

Right now each poll sheet composable gets a remembered value from `q2.b_2.n(composer)`, stores it with `composer.k0`, and casts it to `rh.z_2`. That value is then passed into `ScreenContent2` or used to launch work, so it is plainly a coroutine scope. In the thread view, `repo.messagesFlow(pollId)` is held as `uh.b0_2`, and the per-thread flow is cast to the same type before it is collected through `uh.d0_2`. Neither name is readable, which is the whole problem. I want these declared as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. Other files that handle scopes and flows need the same treatment: `ActionHandler`, `ActionCallable`, `ChannelAction` and `MultiLambda2`. The `rh.b0_2.UNDISPATCHED` start mode there becomes `CoroutineStart.UNDISPATCHED`, so the undispatched-start comments read correctly.

I'll write the fully qualified names rather than add imports. That matches how the code already spells out types such as `kotlin.jvm.internal.Ref.ObjectRef` inline, and it keeps each edit local. A typealias would only add another indirection that readers must follow. The helper calls stay as they are: `rh.c0_2.y`, `q2.b_2.m`, `uh.d0_2` and `q2.b_2.n`. Renaming those is a separate job.

The risk lies in the declared types, not the logic. The cast of `flow` to `MutableStateFlow` only succeeds if every value that can reach it, including the previous-value fallback, really is a mutable state flow. The same holds for whatever `messagesFlow` returns. I still need to check that return type and the parameter type of `uh.d0_2` so that everything compiles without an unchecked mismatch. The `ChannelAction` and `ActionCallable` constructors now take `CoroutineScope`, so their callers need a look as well.

A test should confirm behaviour is unchanged. The poll sheet opens and closes through `onClose` and `onDone`. The count starts at 0 until the loader fills it in. The sending flag starts false. The thread view shows the root message when the id is present and null when it is not.